When the app is told by a message to jump to the course (tutorial) tab, the bottom bar highlights the course tab but the screen shows the classify page. The highlighted tab and the content should match, so users land on the course page they were sent to.

Today this branch of the message handler calls clearState, sets img_turtrial to tab_turtrial_select_01 and tints tv_turtrial with status_color. It then calls showFragment(3, …), and position 3 is the FRAG_CLASSIFY tag. So the tab bar says "course" while the classify fragment is shown. The bug is only the wrong index. The icon and colour handling already show the intent, which is the course tab.

I could instead highlight the classify tab, but that would go against what callers of this message want. So I am changing the index to 1, the course tab. I am also rewriting the comment so it no longer points at FRAG_CLASSIFY. It still notes that this path uses different selected icons and colours from onClick. I should check that position 1 is the one onClick uses for the course tab. I should also check that showFragment creates the fragment at that position if it has not been made yet. A test should send this message and check two things: the course fragment is the one visible, and the course tab is highlighted.